The navigation code uses opaque names for the androidx navigation types. The navigator array, the back stack entries and the destinations are typed as u3.f0_2, u3.h_2 and u3.t_2, which makes the breathing nav host and its related lambdas hard to read. They should use the real androidx.navigation type names so the navigation flow can be followed.

In BreathingNavHostComposable, the nav host call builds its empty navigator array as u3.f0_2. That type is the navigator type, the same one MultiLambda casts arg0 to before calling c(destination) and b(). MultiLambda also casts back stack entries to u3.h_2 and destinations to u3.t_2, and it calls a method d on a destination to merge in default arguments. I am renaming these to androidx.navigation.Navigator, NavBackStackEntry, NavDestination and addInDefaultArgs. The "breathing" route string and the BreathingScreenHandler with classId 1 stay as they are, so the route still matches the one that handler registers.

This is a rename only, so it has to be applied consistently. Every other reference to the old u3 names elsewhere in the project probably needs the same update, and that still needs a look. The comment in MultiLambda must name NavDestination and addInDefaultArgs so it matches the code. A test should check that the breathing route still resolves and that a back stack entry whose navigated destination differs from the original still gets its default arguments merged.